Calls to showTips across the app pass bare numbers such as 2 and 3 to pick the tip icon. Readers cannot tell which icon a call shows without looking up the dialog code. Every call should say plainly whether it shows a success or a failure icon.

In DeleteObserver, after a successful delete, the fragment calls showTips with the literal 2 and the "delete success" string. The same literal 2 shows up in the favorites preview and detail activities, AppBrandUI, the Favorites client, EmployeeLabel and DeveloperBean. FeedbackActivity, V5MeActivity and TodoListNewActivity use 3 on their error paths. The meaning lives only in the dialog, so a typo like 3 for 2 would compile and show the wrong icon without any warning.

I'll use McTipsDialog.ICON_SUCCESS for 2 and ICON_FAIL for 3 and import McTipsDialog in each file. I'm keeping the int parameter instead of switching to an enum, because that keeps showTips's signature unchanged for the callers I'm not editing. I need to confirm that the constants' values really are 2 and 3, so that no icon changes. The rest of DeleteObserver, such as disabling select mode when the adapter is empty, stays as it is. A test could check that ICON_SUCCESS equals 2 and ICON_FAIL equals 3.